Several Orders-tab screens misbehave. Recycled order rows sometimes keep the bill, express-fee, due/wallet or rating state of the order shown before them. With Arabic selected, a past order whose dates come in another form can crash the list. After the server refuses a cancel, the cancel button stays stuck with its spinner showing. Closed order screens keep receiving broadcasts. Paging, reload and edit-order flows need coverage: loading more without a pull, after an empty page, on an ended session, after switching tabs, and saving without a dropoff. Each row should show only its own order, and every flow should stay usable.

The adapters set visibility one-sidedly today. In PendingOrdersAdapter, a due of exactly "0" hides dueValueRL but never shows walletRL, and any other due hides walletRL but never shows dueValueRL. The type-"2" branch shows expressIV but not expressFeesRL, and the status branches hide BillTXT without showing billDetailsLLO again. PastOrdersAdapter's rateable branch leaves BillTXT, billDetailsLLO and the RatingStatusBar visibility alone, so a holder that last showed a canceled or rated order keeps that look. RecyclerView reuses holders, so every branch must set every view that any other branch changes.

The Arabic date path in PastOrdersAdapter only parses dates that match the US-English pattern with weekday, day, short month and year. When parsing fails, date stays null and sdf.format(date) throws, for both the dropoff and the pickup date. I want the formatted text only when parsing works. Otherwise the raw text that was set just before stays on screen. That is better than trying a second pattern, because the server's other forms are not pinned down.

CancelOrder's isEditBtnPressed guard becomes true again, and the spinner is hidden, only in the "200" case. A refused cancel shows the server message, but any later tap is ignored and the spinner keeps spinning. Any reply, including a null one, ends the request. So I re-arm the guard and hide loadingProgress at the top of isCanceled rather than copying those two lines into the default branch, and the null path is covered too. The success-only event logging stays where it is.

OrdersFragment registers its "rateOrder" receiver in onCreateView every time the view is built and never unregisters it. I pair that with an unregister in onDestroyView, not onDestroy, because a fragment's view can be rebuilt while the fragment lives on. The test also reads EditOrder's receiver, so EditOrder probably needs the same pairing, and I still need to check where it registers. The paging and edit-order behaviours the new tests cover, such as loading more without a prior pull, recovering after an empty page, keeping past pages when the ViewPager comes back to the tab, and the dropoff picker opening before a new pickup list arrives, lie in other files that I still need to read and fix.

For the tests, I pull the touch-drag and scroll-to-end code out into helpers, because several tests now page and reload. Scrolling to the end should start from the first child actually attached, not position 0, because the list may have been trimmed. The recycling test builds both adapters by hand and binds several positions into one ViewHolder created against a FrameLayout. That forces reuse in a predictable way, which scrolling would not. A small helper deep-copies a real order row from the server, overrides fields and converts it with Gson, so the models stay real.

The tests should pin down the following. Visibilities are correct after switching between orders. Arabic is set through PrefUtils, and the ISO-style dates "2026-12-20" and "2026-12-21" stay as raw text. Two refused cancels each produce a toast and leave the spinner gone. Neither closed screen's receiver is still in LocalBroadcastManager's mReceivers, which I read by reflection. The list shows its empty state after a reload and the retry button after logout. The edit screen gives the PleaseChooseDropoff toast when saving without a dropoff, and a taken pickup can be replaced by a free one. I split the slot helper into choosePickup and chooseDropoff, and I save multi-line comments before plain ones.